Logging across the app goes through an opaque facade, h60.a_2, whose calls like b.g, b.f, b.i or plain a are hard to read, so it is unclear what level each message is logged at. Logging should go through Timber, with each call site keeping its message and using a clearly named level.

In BottomNavigationHostViewModel, the debit registration collector logs which debit screen it picked through h60.a_2.b.g. The call sits inside the Result.Success branch, and nothing else depends on it. What g means as a level is unclear from the name. Going by how the other call sites line up with Timber, f looks like the error-with-throwable form and i like a warning. The informational one is probably g, so I map it to Timber.i, add the Timber import, and keep the interpolated message as it is. The surrounding flow does not change: failures are still ignored, and debitScreenToShow is assigned before the log.

I move every caller together rather than writing a small wrapper that keeps the old shape. A wrapper would just carry the unclear names forward. Timber gives each call site its level right there in the code, and it also handles tagging, as OkHttpLogger shows with Timber.tag("OkHttp"). The other files need the same swap. Bare a(throwable) becomes Timber.e, b.f becomes Timber.e with its message, and b.i becomes Timber.w. I still need to check that a Timber tree is planted at startup, or these logs go nowhere. There is nothing here worth a unit test beyond checking that the code compiles.